Some screens put their title bar's right-hand text in the layout XML (app:titleRightText), and their code only wires up the click. The title bar ignores that attribute, so the right button shows no text and users can't see or find it. The layout value should be displayed.

Right now the TitleBarView constructor builds the right button inside rightLayout, sets its padding and adds it. It never reads the styled attributes from attrs. The only way the right text gets set is a call to setTitleRightStr from code. A layout that declares titleRightText therefore gets an empty button. The fix is to read the TitleBarView styleable at the end of construction, pass titleRightText to setTitleRightStr, and recycle the TypedArray. I do this after rightBtn exists so the setter has a view to write to. When the attribute is missing, getString returns null. I still need to check that setTitleRightStr handles null without crashing or showing "null". It may also be hiding the button on empty text, and I should confirm what it does there.

I also need to confirm that the styleable exists in attrs.xml with a string format. Screens that set the text in code still override it afterwards. A test should inflate a layout that declares the attribute and check that the text appears in the title bar. It should also check that a title bar without the attribute still builds and shows no right text.